Some names in the dispatch list adapter are misleading. The constructor's list parameter refers to lead registration, and the delete confirmation dialog is named after exams, yet the adapter handles dispatch lots. Readers are misled. The names should describe what the adapter actually holds and does, with no change in behaviour.

In DispatchListViewAdapter the constructor takes an ArrayList<ModelDispatchLot> named leadRegDispatchArrayList. The delete click handler builds a confirmation through DialogUtils.getConfirmationDialog and keeps it in a local called examDeleteDialog before calling show(). Both names look carried over from unrelated screens (lead registration, exams). Someone reading this adapter would wonder whether it touches those domains. I'll rename the parameter to dispatchLotList, which matches its element type, and the local to deleteDialog, since the comment already says it is just the delete confirmation.

Both are local in scope: a constructor parameter name isn't part of any caller's contract, and the dialog variable lives only inside onClick. So no other file needs updating, and I'm changing no logic, strings or dialog callbacks. The constructor body, as written, assigns only mContext and mModeView. Whether the list is meant to be kept somewhere deserves a separate look rather than being folded into a rename. There's no new behaviour to test. A build plus a quick check that tapping delete still shows the "Are you sure you want to delete?" prompt is enough.